Several of the applicant and member request paths have names that say nothing about what they handle. There is a catch-all response type called Example, generic numbered response handlers, and a request helper called "Now". Anyone tracing the delete-applicants, view-members or member-events calls has to open each helper to learn which response it expects. These paths should have descriptive names, with no change in behaviour.

Right now deleteApplicants in JobListingServicesImpl declares its call as ViewApplicantsListDto.Example, which matches what ApiClientInterface.deleteApplicants returns. viewMembers goes through RestParser.getRequestToServerNow, which handles a Member call and parses the response in handleApplicantsResponse1. The member-events path uses getRequestToServerMember, and its comment names that same helper. None of these names say what they do. "Now" and "1/2" are unclear, and "Member" beside "Member" events invites mix-ups. I'm renaming them by purpose: DeleteApplicants for the DTO, getRequestToServerMembers and getRequestToServerMemberEvents for the request helpers, and handleMembersResponse, handleMemberEventsResponse and handleEligibilityResponse for the handlers. I'm renaming rather than merging the handlers into one generic method. The Member and MemberEvents handlers take their payload from getMembers, not getData, so they aren't interchangeable.

This is a pure rename. Call sites, the Retrofit interface signature and the DTO class all have to move together or the build breaks, and the comments that cite helper names have to move with them. Any other users of Example or getRequestToServerNow elsewhere in the project still need a look. The build passing, with the existing success and null handling unchanged, is the main check. A test could confirm that each path still hits the same endpoint and that the member handlers still take their data from getMembers.